When a column refresh fails, the helper saves whatever text it held at construction, not the most recent good column data, so a failed refresh can roll columns back to stale content. After a reset, code still holding the old helper can also hit null column lists. Failures should keep the last good columns, and a reset helper should behave as empty.

The refresh fetches the top-menu JSON and parses it. If the response is not successful or its content list is null or empty, it sets `json` to null, and the fallback text is probably used in its place. That fallback is `cachedJson`. `saveCacheAndReload` writes to `CacheManager` and reloads, but it never updates `cachedJson`. So after a good fetch, a later failed one still falls back to the construction-time text. I want `saveCacheAndReload` to assign `cachedJson` after saving, so the fallback always tracks what was last written. I still need to check how the fallback is chosen when `json` is null, so that a null never ends up in `cachedJson`. The comment near the check should then say "last good fallback text".

`reset()` currently nulls `serverColumns`, `userColumns` and `allColumns`. Any caller or pending event handler that still holds the old instance and iterates those lists would probably hit a NullPointerException. Giving them empty `ArrayList`s instead means a stale instance simply reports no columns. `instance` and `cachedJson` are still cleared. Tests should pin down two things. After a successful refresh followed by a failed one, the saved cache must equal the successful JSON. After `reset()`, the column getters on the old object must return empty lists, not null.